The tianditu exporter has two problems. When it reads from the local tile cache it crashes, because nothing ever opens the cache (it lives at E:\06data\map\cache\tdt_jm). And when a target tile falls entirely inside one source tile but covers only part of it, the whole source tile is written out unchanged, so the output shows the wrong area. Exported tiles must be cut to their own extent. Tiles that fail should also leave a printed error instead of silently coming out empty.

In the two methods that read from the local cache, the `tileMapRead == null` branch is empty. The next call, `getTileDataByXy`, then throws on a null reader. The fix is to initialise `LocalTileMapRead` with the cache folder and create a reader in both places. The path is fixed, the same one the rest of this class expects. A test should export a small picture into that folder, read one point back through `getImageDataByPix`, compare the colour, and then delete the folder.

The bigger bug is the shortcut in `getImageData`. When `rows == 1 && cols == 1` it returns `datas[0][0]` as fetched. That is only right if the cached rect matches the source tile exactly. A target at a slightly finer scale, offset from the source origin, can sit wholly inside one source tile. It still gets one row and one col, but it needs a crop and a rescale. I will keep the shortcut only when the fractional spans `endCol0 - startCol0` and `endRow0 - startRow0`, scaled by `width` and `height`, round to the full tile size in pixels. Rounding allows for floating-point noise on rects that really do cover the tile. Every other case goes through the existing merge, crop and scale path. The Google and Mapabc exporters have the same shortcut and need the same guard.

A test should set up a target grid at 0.8 of source level 10's scale, offset 0.1 of a tile from the corner. Target tile (0,0) then lies inside source tile (0,0), and its bottom-right pixel must match the source's interior fill, not its border. Finally, the catch block that quietly returns null hides real failures such as a missing cache rect, so it should print the stack trace and still return null.